In MyFirebaseMessagingService, getNotificationIcon names its NotificationCompat.Builder parameter mBuilder. The "m" prefix usually marks a member field, so the name misleads readers. Give the parameter a plain local name, as part of a wider naming cleanup, without changing how the method behaves.

Right now getNotificationIcon(NotificationCompat.Builder mBuilder) calls mBuilder.setColor with notificationBackgroundColor on Lollipop and later, then returns R.mipmap.ic_launcher. Before Lollipop it returns the same icon without setting a colour. The problem is the name. Elsewhere in this cleanup, "m" means a field, as with mPrefs and mContext, so a parameter called mBuilder looks like instance state. The other files are getting the same kind of fix, for example defAlue becoming defValue and requestType becoming requestTag.

I am renaming it to builder and updating both the javadoc @param line and the setColor call. Splitting up the duplicated branches would be a behaviour-adjacent refactor, so I leave that for later. The rename is local to the method and callers pass the argument by position, so no call site changes. A compile plus the existing notification path is enough, with one check that the Lollipop branch still sets the colour.